The generated binding classes for the parking, BLE and debug screens override their lifecycle methods under short, unclear names (g0, i0, o, and a call to B0). Anyone reading or debugging them can't tell which method invalidates, checks or runs bindings. The overrides and calls should carry clear, conventional data-binding names, with the same behaviour.

Today the constructor of this binding calls i0. i0 returns early if PatchProxy reports the call as handled. Otherwise it sets mDirtyFlags to 1 under the lock and calls B0. g0 reports true whenever mDirtyFlags is nonzero, which includes the initial -1. o clears the flags before doing its work. The names hide the roles: these are invalidateAll, hasPendingBindings and executeBindings, and B0 is the rebind request. I'll give each override its conventional name and call requestRebind in place of B0. Renaming only this class would break the overrides, so the shared base class and every sibling binding (BleCloseTipBinding, the VehicleList, ParkingObstacle, DebugRustSwitch and LeaveParkingBottomView impls) must move in step. The @Override annotations will make the compiler catch any mismatch.

Behaviour stays identical. The PatchProxy guard and its id 5013304, the -1 start value and the lock handling are all untouched. The Javadoc above mDirtyFlags still refers to i0, so I need to check whether to fix that wording too. A test should pin down three things. A freshly built binding reports pending bindings. executeBindings clears the pending state. invalidateAll marks the binding pending again unless the proxy intercepts the call.